The newsdetail Sub module's classes sit in packages that don't reflect what they are. The presenter lives under a "detail" package, and the stock-specific sources share one "source" package with the general detail request. The presenter, stock sources and general request should each move to clearer packages, so the module is easier to navigate and extend.

This file pulls in NewsDetailPresenter from the Sub.detail package. It also takes AnnouncementSource, NewsDetailRequest, NewsSource and StockNewsSource together from Sub.request.source. That grouping is misleading. NewsDetailRequest is the general request abstraction, while the other three are stock-related sources, and they sit next to the stock model classes StockContentFormatter and StockNewsEntity under Sub.model.stock. The plan is a pure relocation. The presenter goes to Sub.presenter, the three stock sources go to Sub.request.stock, and NewsDetailRequest moves up to Sub.request beside BulletinDetailRequest. Here that means only updating the imports. No logic or class names change.

Other files change too. The moved classes need their package declarations updated, and every other importer in the project probably needs the same import fixes, so I'll search for the old package names. Any same-package references that used to resolve without an import will now need explicit imports. Nothing about behaviour changes, so compiling the module and running the existing tests is the real check. There's no new behaviour for a test to pin down.